When the microphone recorder in SoundToDeviceThread is created but then fails to start, the thread just returns and leaves that recorder allocated. The native audio resources leak, and that can block later recording attempts. The failure path should free the recorder before giving up.

Right now the thread constructs an AudioRecord with the VOICE_COMMUNICATION source and calls startRecording inside one try block. Any RuntimeException makes it return silently. If the constructor itself throws, nothing was allocated. If construction succeeds and startRecording throws, though, the recorder object exists and holds native resources, and nobody releases it. The microphone can stay claimed until garbage collection, which probably makes the next attempt to open a recorder fail.

The fix is to declare recorder as null up front so it can be checked in the catch, and release it there if it is non-null before returning. I'll keep the single try block instead of splitting construction and start into separate handlers, because the null check already covers both failure points with little code. A test should make startRecording throw and confirm release is called. It should also confirm that when the constructor throws, release is never attempted.